In the chart's indicator drawing code, the counter that walks across the visible bars is named `lineIndex`. It actually picks the entry of the value arrays for the current bar, while the series, or line, being drawn is a different variable (`n` in the loop, `line` in the MA helper). The name makes the code look as if it indexes lines, which confuses anyone reading or changing it. Please rename it so it clearly means the bar's position in the data. Drawing must stay exactly the same.

In the indicator drawing pass, the loop sets `lineX` to the left edge of the first box and a counter to `this.firstVisible`. It then steps `k` from `firstVisible` up to, but not including, `endVisible`. For each bar it goes over three series with `n`. It calls `drawIndicatorLine` for the MA segment, and when the indicator series applies it draws a segment from `indicatorValues[n][counter - 1]` to `indicatorValues[n][counter]`. At the end of each bar the counter goes up by one and `lineX` moves on by `barSpacing`. `drawIndicatorLine` takes the same counter as a parameter and uses it the same way to read `maValues[line][counter - 1]` and `maValues[line][counter]`.

The trouble is only the name. The counter is called `lineIndex`, but it never picks a line. The line, or series, is `n` in the loop and `line` in the helper. So a call like `drawIndicatorLine(..., k, n, ..., lineIndex, lineX)` seems to pass two line numbers, and a reader is easily misled into thinking `maValues[line][lineIndex - 1]` mixes up dimensions. What the counter holds is the bar's position in the value arrays, so I'll call it `position` in both the loop and the helper's parameter list.

I also looked at just using `k` in its place. The counter starts at `firstVisible` and goes up once per pass, in step with `k`, so the two always hold the same number. Folding them together would be a bigger change, though. It would alter the helper's signature, where `index` and the counter are already separate parameters, and it would merge two ideas the code keeps apart: the bar being drawn and where its value sits in the arrays. A pure rename keeps every line's behaviour as it is and leaves that choice for later.

The guards stay word for word apart from the name. The check that the position is greater than zero still protects the `position - 1` read in both places. The `k != this.firstVisible` and `index != this.firstVisible` checks still skip a segment on the first visible bar. The `maValues[line][position - 1] > 0.0F` check still stops the MA line from dropping to zero where the average has no value yet. The `index > maPeriods[line] - 2` gate and the colour choices don't change, and the counter still goes up in the same place in the loop. I have to be careful to rename every use, including the `position++` at the bottom of the loop, so that no old name is left over to fail the build or, worse, point at something else.

`drawIndicatorLine` is private, so its parameter name matters only inside this class. The loop here is the caller I'm working on, but it is worth a quick search for other calls to be sure. No other file needs to change. I'll also check that nothing else in the class is already named `position` in a way that could shadow or be shadowed here.

Since behaviour shouldn't move at all, the test is that the chart draws the same as before. With a fixed data set, the MA and indicator segments should land at the same coordinates for each visible bar. The first visible bar should still have no connecting segment, and a zero previous MA value should still suppress its segment. A clean build that shows no leftover `lineIndex` is the other check.